The home-screen tests in HomeJobsTest fail or pass depending on which test runs first. UserPrefs keeps the login state from the first test for the whole test sandbox, so later tests inherit it. Each test should start as a guest. The dashboard test should read the profile the way the app does for a guest.

Right now setUp only starts StandInBackend and grabs the application. UserPrefs is a singleton that keeps whatever the first test wrote for the rest of the sandbox, so the login state leaks from one test to the next. The results then depend on test order. The fix is to reset to a guest at the start of each test by calling UserController's setAppLogout(app, false). Clearing prefs by hand is the other option, but that would mean depending on UserPrefs internals. Going through the controller puts the app in the same logged-out state the app itself produces.

The dashboard test needs more than that. A guest's profile is stored under its virtual user id, and the app fetches that id at start. So before writing birthday and height, the test calls handleGetVirtualUserId and waits with the existing await helper until isLoginVirtual reports true. If it skips the wait, the prefs writes could land under the wrong user and the dashboard targets wouldn't match. The test should confirm that the dashboard reflects the targets set after the guest id exists.